The organ image pager in the Android app can send the same image-list request several times at once, for example when a page is requested again before the previous reply arrives. This causes duplicate fetches of the same page. Also, if the server replies successfully with no images, the pager switches to reading from an empty server list instead of the images it already has. Requests should not overlap, and an empty reply should leave the displayed images unchanged.

Right now reqOrgImageList fires SanBoxService.reqOrgImageList every time it is called, with no check for a request already in flight. Overlapping calls for the same pageIndex probably append duplicate URLs to urls and distort totalSize. I will add a reqPending boolean that makes the method return early while a request is outstanding. The flag is set before the call and cleared at the top of complete(), so it clears on both success and failure. One thing still needs a look: whether RequestCallback.complete is called on every path, including network errors. If it is not, the flag would stay set and block all later loads. A timeout or a reset in another callback would be more invasive, so I rely on complete() for now.

Second, httpReq is set to true after any successful reply, even an empty one. After that, instantiateItem reads from urls, which may still be empty, so the pager shows nothing in place of the images it was given. I will set httpReq only inside the non-empty branch, before notifyDataSetChanged. Tests should check two things: a second call made while the first is pending sends no request, and an empty successful reply leaves httpReq false and the original images showing.